The order of each register's sections as the local database stores them is written down twice: once in every form screen (CPN, ACC, CC) and once in the sync code. When the two lists drift apart, a reopened visit can show a saved section in the wrong place. There should be a single source for that order.

Today `SdigForm` declares an abstract `local_section(VisitFull, int)`. SdigCPN, SdigACC and SdigCC each implement it with their own array of VisitFull fields. When a saved visit is reloaded, the form loops over `sections().length` and calls it per index. Then it maps null or "inactive" to null before calling `fill(result.date_fin, saved)`. Synchro already has a private `sections(VisitFull)`. It switches on `index(visit.registre)` and returns the same field arrays. So the ordering lives in two places. I'll make that method public and document it. The form will iterate over `Synchro.sections(result)` directly, and I'll drop the abstract method, its three overrides and the now-unused VisitFull imports.

One edge case: the loop length now comes from Synchro's array, not from `sections()`. For each register these should be the same length, but that is worth checking against each form's `sections()`. I also need to see what Synchro's switch returns for a register that `index` doesn't recognise. While I'm in Synchro, its `List<int[]>` wrapper around a single int can become a plain `List<Integer>`. A test should reload a visit of each register and check that every saved section lands at the right position, with inactive ones treated as empty.